DatatypeValidator keeps its whitespace scratch buffer as a text builder type borrowed from the CSS values package. That ties XPath datatype validation to CSS decoding code for no clear reason. It should use the standard Java string builder, with normalize behaving the same in every whiteSpace mode.

Right now the `buffer` field in DatatypeValidator is a `ByteDecoder.TextBuilder`, and the constructor creates one next to setting `whiteSpace` to 0. Its only job is to be a per-instance scratch space for applyWhiteSpace. The field comment says every path that writes to it clears it before returning, and that mode 2 appends without clearing first. Swapping the type to `StringBuilder` should keep that contract. Once the swap is done, nothing here still uses `ByteDecoder`, so its import goes too. The `ComponentLookup` and `KeywordTable` imports stay.

Beyond the type change, I still have to look at each method called on `buffer` inside applyWhiteSpace. Whatever clears the buffer, appends to it, or turns it into a string has to map onto `StringBuilder` methods, probably `setLength(0)`, `append` and `toString`. A test should run normalize in each mode, including mode 0, which gives values back unchanged. It should also call mode 2 several times in a row on the same validator, so that any leftover content in the buffer shows up.